Calling init on the tools refill dialog's view model more than once, for example when the dialog is shown again, stacks up duplicate observers. The rewarded-watch progress and the video state then get handled more than once. Repeated init calls should be harmless, and each observer should stay registered only once.

Right now init always calls observeRewardedsLeftToWatchAmount(rewarded) and observeVideoState(), and its KDoc admits that each call adds new subscriptions. If the dialog or its host calls init again, which probably happens on re-show or recreation, the same stream ends up with several collectors. That can double-process rewards or video state changes. I still need to look at what each observer does in detail.

The productId lateinit already tells me whether init has run, so I can check !::productId.isInitialized before assigning it. I'll capture that in a local firstInit and subscribe only on the first call. That way I don't need a separate boolean field, and I don't need to cancel and resubscribe. The ordering from the KDoc stays the same. The count observer is still seeded before productId and appCampaignEvent are set, and observeVideoState still runs after them. Later calls still overwrite productId and the event, so clicks use the newest values. One edge case: a later rewarded argument is ignored by the count observer. I should update the KDoc to say this, and a test should check that a second init does not produce duplicate emissions.